Several PackageManager calls across the app pass bare numbers, such as 65536, 128 and 0, where the platform has named constants. Readers have to remember or look up what each number means. The calls should state their intent plainly and behave exactly as they do now.

In PaymentIntentUtils.startActivityIfResolvable, the code returns false for a null context or a null package manager. It also returns false when resolveActivity(intent, 65536) finds nothing. Otherwise it starts the activity and returns true. The number 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, but nothing at the call site says so. The same literal sits in IntentResolver.hasActivityFor. AppPackageInfoProvider passes 128 for GET_META_DATA. The permission checks compare against 0 for PERMISSION_GRANTED, and some of them carry a comment just to explain that.

I'm using the platform constants instead of defining local ones. They are the documented names, they have the same values, and readers already know them. This file needs an import of android.content.pm.PackageManager. The other files need that import too unless they already have it, and the comments that explained the literals can go.

The flags passed to the platform are identical, so behaviour doesn't change. A test only needs to confirm that startActivityIfResolvable still returns false for a null context or an unresolvable intent, and true after starting a resolvable one.